Several composable helpers in PlayerScreensKt have names that no longer describe what they draw. ArgContent's slots call one named as if it draws a detail panel, but it renders the quality menu used as option content in the pane selector. The ArgContent call sites should use a name that says what is drawn, so readers aren't misled.

ArgContent is a lambda holder that switches on a kind index. Kind 0 forwards r_2.C(1) as the changed flags. Kinds 3 and the default branch check compRef.O against the incoming Integer's low bits, then either draw or call compRef.R() to skip. All three call PlayerScreensKt.drawDetailPanel(this.owner, compRef, flags). FeedItemBlock builds ArgContent instances (kinds 2 through 5) as the content slots passed to the pane option rows. So the name drawDetailPanel misdescribes what these slots render. I'm settling on drawQualityMenu, in line with the wider renaming in PlayerScreensKt: drawStepRow, drawToggleChip, drawVideoRow and others.

This is a rename only. Arguments, flag computation and skip logic stay exactly as they are, so behaviour doesn't change. The function in PlayerScreensKt has to be renamed in the same step, and I still need to check for any other callers of the old name. The branches that call something else (cases 1, 2 and others) I'm leaving alone. A test only needs to pin down that compiling and rendering the pane selector produces the same output as before.